The public BinaryWriter should wrap the same underlying writer as the shared record writers, so every record is encoded one consistent way. A value written through it must still read back unchanged through util2.BinaryReader.

Today the public BinaryWriter holds a payloadrecords.BinaryWriter, built from the stream in the constructor. The shared record writers in RecordWriter take an io.BinaryWriter, already write the type with writeInt, and are moving to plain 32-bit writeInt calls for the size, index and point fields. With two different writer types, callers of the public wrapper probably cannot hand its writer to those record writers. The two may also differ in encoding, which still needs a look. The constructor comment promises that the byte order mirrors util2.BinaryReader, and that promise should rest on one writer.

So I am changing only the delegate type and its construction to io.BinaryWriter. getStream and the other public members keep their signatures, so callers do not change. I still need to check that io.BinaryWriter has every method the wrapper forwards to, and that its byte order matches util2.BinaryReader. A test should write ints, bytes and a full record through the wrapper. It should then read them back with util2.BinaryReader and compare the values and the exact byte count.